The binding classes register their views in sViewsWithIds with raw numeric resource IDs such as 2131363867. These numbers silently go stale whenever the resource table is regenerated, which breaks view lookup. Each lookup should refer to the named view id so it stays correct across builds.

In WebViewBinding the static block maps 2131363867 to slot 1 and 2131364742 to slot 2. The constructor casts slot 1 to Toolbar and slot 2 to WebView. Those integers only mean something for one particular generated R table. If the IDs shift, the lookup misses the views or binds the wrong ones. The fix is to name the ids as R.id.toolbar and R.id.web_view, which requires importing com.misano.leannutri.R. I keep the slot numbers exactly as they are, since the comment warns they must match the casts.

The same problem exists in many sibling bindings, including CouponBinding, CardViewBinding, TitleBinding and DosageInfoBinding, so I update them all at once. For each one I still need to check that the id name I pick is the view the layout actually declares. A test should inflate the web view layout and confirm that the toolbar and webView fields are non-null and are the expected Toolbar and WebView instances.